Bosses that appear in the game never play their entrance cinematic. The knight's and sandworm's entrance timer is never started when they spawn and never counts down. The camera zoom and HUD hiding tied to it only happen if something else sets the timer by hand. A freshly spawned Underworld Knight should zoom the view in and hide the HUD, then return to normal at the end of its window, and the timer should settle at 0. Separately, nothing checks that every entity type the mod registers has a renderer, even though a missing one stops the frame.

Right now the knight's `baseTick` on the server only increments `DATA_battle_time`. `DATA_spawn_animtime` is synced and read on the client by the camera and HUD handling, but apart from `readAdditionalSaveData` restoring it from a save, the only code that sets it is a test. The existing test sets it to 10 and expects a full frame of 70 with 8 gui vertices. So the client reacts to the value correctly. The missing part is on the server: nothing gives a spawned boss a starting value, and nothing runs it down. The sandworm has the same gap.

I plan to set the timer in `finalizeSpawn` and not as the default in `defineSynchedData`. `finalizeSpawn` runs only for a real spawn. An entity loaded from a save already restores `Dataspawn_animtime` in `readAdditionalSaveData`, and a default value would replay the entrance every time a chunk loads. The knight starts at 226 and the sandworm at 170. The countdown goes into the existing server-side branch of `baseTick`, guarded by `> 0` so it stops at 0 and never goes negative. The same branch is where the living boss locks its music for nearby players. Because of that, the music test in the other test class now needs a living boss of the right kind standing by, which it spawns and then discards.

For the rendering test I spawn a knight on the server level with `MOB_SUMMONED`. Its `finalizeSpawn` should then run and start the timer. The client-side knight is a separate entity, so I copy the server's synced value onto it before each frame. At the top of the window the frame should report 30 (probably the field of view) with `hideGui` on. After 216 server ticks the timer should read 226 − 216 = 10, assuming one decrement per tick. That is the bottom of the window, where the existing expectation already holds: 70 with the HUD back. After 20 more ticks the timer must read exactly 0, which pins down the clamp. A frame at 0 must still be 70 and must not start the gui builder at all.

The second test covers renderer registration. I create one instance of every entry in `BlockFactorysBossesModEntities.REGISTRY` on the client level, add it, and draw a frame that must not fail. That test alone would pass even if a missing renderer were silently skipped. So I also build a plain zombie-backed `EntityType` that nothing registers a renderer for, add it, and assert that the frame throws a `NullPointerException`. This shows the harness behaves like the game, so a new mod entity without a renderer would actually break the first half of the test.

Edge cases I keep in mind: the entity has to be alive for the music lock, the countdown runs only server-side so the client never decrements its own copy, and the tick counts depend on `level.tick` ticking the spawned knight once per call. That last assumption is what makes 216 land exactly on 10.